NavigationFlowCollector.emit takes its parameters as p1 and p2. The names say nothing about what is passed: the emitted navigation command and the coroutine continuation. Readers have to follow the casts to work it out. The parameters should have descriptive names, with no change in behaviour.

Right now emit(Object p1, Continuation p2) casts p1 to AppNavigator.Command as routeKey. It passes p2 straight through to NavigationEvents.handle as the last argument. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. The code works, but the generic names hide that p1 is the value the flow emits and p2 is the caller's continuation. That makes the suspension contract harder to follow. The comment about COROUTINE_SUSPENDED is a good example: it reads better once the continuation is named. I'll rename them to value and continuation, which matches FlowCollector's own vocabulary. Nearby classes are getting the same cleanup of opaque names.

This is a pure rename. Both references inside the method have to be updated: the cast and the handle call. Renaming parameters cannot affect the override or its callers, so no signature or call site elsewhere changes. There is no new behaviour, so no new test is needed beyond existing coverage still compiling and passing.